Across the app's activities, fragments and view holders, view lookups still carry explicit casts such as `(TextView)` on `findViewById` results. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `ExecutionActivity`, both `setRingtone` and `setAlarmTone` fetch the message label with `(TextView) toastView.findViewById(R.id.message)`. The call is generic and returns the type of the target, so the cast does nothing. The call on a `View` still returns the same object and still fails at runtime if the id resolves to an incompatible view. Dropping the cast changes nothing except that the warning goes away. I keep the explicit `TextView` declaration so the inferred type stays obvious, and I leave the set-then-show toast logic alone.

This is a sweep, not a single fix. The same cleanup applies in the list, crop, compress, trim-dialog, mix and splash screens. A few casts are probably still left, such as `currentPosText` in the crop screen, and those need a follow-up look. No behavioural test is needed. A successful compile with the redundant-cast warning gone is the real check, and the ringtone and alarm toasts should still show their messages.